The video tab tests for a senior's release currently reach the upload control by its layout id and fire a raw click on it. That only proves a view with that id responds to a click. It does not prove that a user can see and reach the "上传视频" entry. The tests that choose a video should find the control the way a person does, by the words on screen, and tap it through the project's shared tapping helper. Then a missing or renamed label, or a control that can't be tapped, fails the test instead of passing unnoticed.

Right now `chooseVideo` in PullVideoFragmentTest looks up `R.id.ll_upload_video` on the fragment's view and calls `performClick()` directly. `theVideoIsChosenFromTheDevicesVideos` does the same. `performClick()` on a view found by id ignores what the user actually sees. If the "上传视频" text vanished, or two views both said it, these tests would still pass. The project has a `Lists` class with a `tap` helper, and it is probably the shared way tests here simulate a user's tap. I want the test to go through it rather than call `performClick` raw.

For lookup by text I'll add a small static helper, `word(View screen, String word)`. It calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and asserts there is exactly one match, with the word itself as the assertion message. Then it returns that view. Requiring exactly one match guards against ambiguous labels as well as missing ones. I'll make it public static, since other fragment tests will probably want the same lookup. One edge case needs a look: `findViewsWithText` returns the view that carries the text. That is probably a TextView inside the clickable `ll_upload_video` row, not the row itself. Whether tapping it reaches the row's listener depends on how `Lists.tap` behaves, so I need to check that before relying on it. `chooseVideo` will use `word(f.getView(), "上传视频")` and pass the result to `Lists.tap`.

In `theVideoIsChosenFromTheDevicesVideos`, the job is to pin down the chooser intent itself: that it is `ACTION_CHOOSER` wrapping a pick intent. So there I'll keep the id lookup but route the click through `Lists.tap`, and drop the temporary fragment variable. The new code needs imports for `View`, `Lists` and `ArrayList`. The existing assertions on the started chooser and the result handling stay as they are. The tests should show that tapping the visible label still starts the chooser and that a chosen file still flows back.